MORelationshipImpl gets the MORelationship interface name for its server proxy in an awkward way. It looks the class up by a hard-coded string and caches it in a lazily set static field. A rename would not be caught at compile time, and the helper clutters the class. The proxy it produces should stay exactly as it is now.

Right now constructProxy checks the static field classMORelationship. If the field is null, it calls loadClass("com.ibm.websm.mobject.MORelationship"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is stored in the field, and getName() then gives WServer.getProxy its interface name. MORelationship is the interface this class implements, so it is already resolved here. A class literal, MORelationship.class, gives the same Class object and the same name, is checked by the compiler, and has no unsynchronized lazy-initialisation race. Caching a Class object adds nothing.

Once that is done, loadClass and classMORelationship have no users inside this class. Both are package-private statics, so another class in the package could reference them. I'll need to check before deleting them. The same pattern is in MOClassMgrImpl, MOClassMgrCW, MOClassCW and MOClassImpl, and I'm cleaning those up alongside. A test should assert that constructProxy still asks WServer.getProxy for the name "com.ibm.websm.mobject.MORelationship".